The audio list screen works, but its loading code reads as if it were copied from the video screen and never adapted. Variables and the shared adapter field are named after video, the folder path is called an artist name, and the duration value is named as if it were a file size. Anyone reading or changing the audio query is misled about what each value holds. I want the names in the audio fragment to say what they actually contain, with the video screen brought in line where it shares the same mislabelled pieces. Nothing visible to users should change.

The audio fragment queries MediaStore for entries whose DATA path contains the app's folder name followed by "/Audio", ordered by DATE_ADDED descending. For each row it reads the display name, the path, the duration and the size, and formats the duration as "%02d:%02d" from whole minutes and leftover seconds. It skips any entry whose size is zero or less, builds a CreateAudioData for the rest, and finally replaces the contents of audiodatalist and sets a fresh AudioAdapter on the list view. The logic is fine. The names are not. The adapter field is videoListAdapter, the locals are videoName, videoPath, recordedVideoFileSize and videodata, the folder path string is artistName, and the duration is read into Size and f_size.

The misleading names are the real hazard. The pair Size/f_size sits right next to R_Size, which really is the index of the file size column. Someone could easily pass the wrong long to humanReadableByteCount or to the time formatter. artistName suggests a filter on the artist column when it is a substring match on the file path. So the fix is to rename, and to rename by meaning. The path string becomes folderPath. The column index and the value become durationColumnIndex and durationMs, so the unit is in the name. The audio-specific locals and the adapter field say "audio".

I could go further and tidy the code around them. The repeated TimeUnit arithmetic could be collapsed, or the log messages that still say "vid duration" and "vid size" could be reworded. I am keeping this to identifiers only. Any change to the formatting expression risks altering output, and the log text is outside what this task is about. R_Size is left alone too, since it already reads as a size. The layout id tv_videoName used by the adapters also stays as it is, because renaming a resource id reaches into layout files.

The one rename with reach beyond this method is the public static field. Anything elsewhere that touches FragementAudio.videoListAdapter will stop compiling, so I still need to search the project for references before committing to it. The same confusion exists in FragmentVideo, which has the artistName and Size/f_size pattern, and it gets the matching folderPath and durationMs names. AudioAdapter and SelectAudioAdapter hold their rows in fields called videoList, with constructor parameters and holder fields named after video. They get renamed to audio names, along with their comments, so the whole audio path reads consistently.

Behaviour must be identical. The query selection and its argument are built the same way, only from a renamed local. The duration string is computed by the same expression, so 125,000 ms still yields "02:05" and minutes above 59 are still not capped. The size check is still strictly greater than zero. The adapter is still created over audiodatalist after it is cleared and refilled, and it still copies the rows rather than holding the caller's list.

Since nothing should change at runtime, a test should pin down that output. Given cursor rows with known duration and size values, the loaded list should contain the same names, paths, formatted durations and human-readable sizes as before. Zero-size entries should be excluded, and the list view should end up with an adapter whose count matches. The main thing the test should catch is the duration and size values being swapped. The old names made that mistake easy, and the new ones are meant to prevent it.